The essentia pattern provider mixin spells out the full package path of AE2's part base class inline in two `instanceof` checks. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent. I want them to read like the rest of the code, with no change in behaviour.

Right now two checks write the class out as `appeng.parts.AEBasePart`. The first decides whether the namespace comes from the terminal icon item or from the host block. The second rejects a part that has been removed or replaced on its side, either because `getHost()` is null or because the part at its side is a different one. Both only need the type name, and the full path in the middle of the logic makes the conditions harder to scan. The fix is to import `appeng.parts.AEBasePart` with the other imports and use the short name in both places.

I considered leaving one of the checks qualified, but mixing styles defeats the purpose. Before adding the import I still need to check that no other class named `AEBasePart` is already imported or nested in this file, since that would clash. The semantics of both branches stay identical, so no new test is needed. Compiling is the real check, and any existing coverage of namespace selection and of the removed-part rejection should pass unchanged.